In tigris mode, a completed command keeps its trailing whitespace even though trimming was meant to happen once nothing is left to fill. The finished command text should come out trimmed, and the tigris check should respect the panel's current mode instead of a stale field.

In the branch where commandfieldRules is false, the method copies sb into newText. In tigris mode it then sets tigrisComplete depending on mitArea.hasToBeFilled(). When nothing is left to fill, it calls newText.trim() but throws the result away, because Java strings are immutable. So the trim does nothing, and the completed text keeps trailing spaces. The fix is to assign the result back to newText. Only the completed case trims; while fields are still open the text stays as built, so the user can keep typing at the end.

The branch also tests the tigris field directly. I am switching it to isTigris() so the mode comes from one place. That accessor probably lives elsewhere, and how it decides still needs a look. The Javadoc needs to say the trim happens once nothing is left to fill.

Trimming changes newText, so the "set only when different" check may now call setText, and with it fire NewCommand_EVENT, where before it did not. A test should pin two things. A completed tigris command with trailing spaces comes out trimmed with tigrisComplete true. An incomplete one stays untouched with tigrisComplete false.